The main screen tests cover the four tabs, the "page" extra, double back and the points mall tab. Nothing checks how the bottom tab bar behaves when the soft keyboard opens on the service (chat) tab. The bar should hide while the keyboard covers the screen and come back when the keyboard goes away. A test should pin that down so a regression shows up.

The service tab hosts a chat WebView. The main screen probably watches global layout on the window's decor view, compares the visible height with the display height, and hides the tab bar when the keyboard takes a large share. Robolectric has no real keyboard, so I simulate one. After selecting tab index 2 and idling, I halve the default display's height through ShadowDisplay and call dispatchOnGlobalLayout on the decor view's ViewTreeObserver. That looks to the listener as if the keyboard now covers the lower half of the display. I expect the tab bar to be GONE. I then restore the original height, dispatch again, and expect VISIBLE.

Shrinking the display reads oddly, but it moves the ratio the listener probably checks without faking IME insets. I still need to confirm the listener reads the display size in a way the shadow affects. The test has to pin down both directions, hide and restore, so a listener that only hides fails. I also update the class comment to mention the keyboard case.

Other tests now call TestSupport.freshFileProvider to clear FileProvider's static root cache, because each test gets a new data directory. The AppStart screenshot helper now draws every showing dialog. Neither affects this test.